The data-binding classes load row images and toggle view visibility through a shared helper whose methods have opaque names (k_2.G, k_2.r). A reader can't tell what a binding does without opening the helper. Rename these calls across all bindings so the names say what they do: load an image into a view, or show or hide a view. Behaviour must stay exactly the same.

In this binding, when j2 is nonzero, it calls androidx.media3.common.audio.k_2.G on imageFirst and imageSecond with the logo and product URLs. The trailing arguments are false, 0, null, false, false, null, false, false, 0. It also calls k_2.r on imageFlag and divider with isPlayIconVisible and isDimVisible. Here the calls use the fully qualified class name, while some sibling bindings import k_2 and call it by its short name. I'm giving the helper class readable names: AppUiUtils, with G as loadImageInto and r as setVisibleOrGone. K, used elsewhere to post styled text, becomes postText.

This file needs a new import for AppUiUtils, since it had none for the old class. The four calls change name only; the arguments and their order stay exactly as they are. I don't want any change in image loading options or visibility semantics. I'm not adding overloads or defaults, so the other bindings, which pass values like 8, 12 or a true in the next-to-last slot, don't shift. Every caller of k_2 across the project has to move together, or the build breaks. I still need to search for remaining references. No new test is needed beyond the existing binding behaviour; the check is that it compiles.